The DAO method that reads the parameters row is called ParametrosById, yet it takes no id and just maps the first row of Tele_Parametros. The name misleads callers and needs a doc comment to excuse it. It should have a name that says what it does, and its callers should keep working.

Today ParametrosById takes no arguments. It queries Tele_Parametros and maps only the first row it gets back. Its Javadoc opens with "Despite the name, takes no id", which admits the name is wrong. An id-based name leads readers to expect a lookup by key, so someone could reasonably go looking for an overload or pass an id that doesn't exist. The cleanest fix is to rename the method rather than add an id parameter. That would change behaviour and invent a key the table doesn't use. getParametros reads as a plain getter for the single configuration record and sits fine next to uptParametros.

The rename has to reach every caller. The test in TelevendasDaoTest calls it twice: once to load the parameters before flipping modoSelecao, and once to check the update stuck. Other production callers probably exist, and I still need to search for them. I'll trim the Javadoc so it no longer apologises for the name, and I'll update the comment in the update SQL that mentions MODO_SELECAO being read by the old method. The existing test already covers the round trip of reading, setting modoSelecao, updating and reading again, so it only needs the new name.